The buy-account countdown helper no longer compiles: pause, resume and the per-tick check use a flag name that does not match the countdown job holder. This blocks the build; pausing and resuming screen refreshes must work again without changing the countdown itself.

Right now `pauseCountDown` and `resumeCountDown` set `countDownJobs[accountBuyId]?.notify`, and the loop reads `notify` on every tick to decide whether to call `updateId`. The holder's flag is probably declared as `isNotify`, so all three references fail to resolve. Related call sites elsewhere are drifting in the same way: `isWaitPay` is now called as a function, `CountDownHelper.startCountDown` uses named arguments like `lifecycleScope` and `updateId`, and listener methods are called `goToPay` and `deleteTransaction`. I'll point these references at the real name rather than rename the field back, since other code probably already uses `isNotify`.

The behaviour stays the same. Pausing only stops `updateId`, and the loop keeps ticking while `waitPayTime > 0`. The flag is checked on the Main dispatcher before each `delay(1000)`. A test should pause and check that `updateId` stops while `waitPayTime` keeps dropping, then resume and check that updates come back on the next tick.